The audio message item binding looks up its child views by hard-coded numeric IDs instead of the generated resource constants. Any reordering or regeneration of resource IDs would silently break these lookups. The binding should use the symbolic resource references so it stays correct as resources change.

NimMessageItemAudioBinding's bind logic looks up audioContainer, durationText, playIcon and waveIcon with literal integers 2131298165 through 2131298168. These are consecutive values baked in at some point. If the resource table is regenerated, or an ID is added or removed nearby, the literals no longer match the views. findChildViewById would then return null, the labelled missingId block would break out, and the wrong ID would be reported. The fix is to refer to the R.id fields instead, so the compiler resolves them. The field names are unclear in meaning (id_7f090775 and so on), but they are the names that exist in R. Renaming them to match the views would be a larger change.

The order of lookups and the break-on-first-missing behaviour stay the same. Only the source of each ID changes. Other bindings probably carry the same literals and need the same treatment, and the R fields have to exist under these names. A test should inflate the layout, bind it, and check that all four views resolve without throwing.